Debit status codes in the finance module are bare integers (3, 4, 5, 6) repeated across the model, adapters and activities. They are hard to read and easy to get wrong. The loan module's own codes are off by one (2, 3, 4). Each status should have one named definition that every call site uses, with no change in behaviour.

In PendingRepaymentData, the debit-list getter switches on status. Statuses 3 and 4 return debits. Status 5 returns compensatoryOverdueDebits when isCompensatory is true and otherwise the overdue list. Anything else, null included, yields null. The same literals show up in DebitDetailActivity, FinanceHomeAdapter and RepayListActivity, the first two with their own comments saying what the numbers mean. That drift is the risk, more so because the loan module's Debit and LoanMainDebitAdapter use 2, 3 and 4 for repayment, grace and overdue.

I'll point each branch here at a shared constant: REPAYMENT and GRACE for the combined branch, OVERDUE for the third. The values need not be compile-time constants to work as when-branch conditions, since a Kotlin when branch accepts any expression. They also must keep exactly 3, 4 and 5, so the null and else paths are unchanged. The loan module gets its own constants, not shared ones, because its numbers differ. A test should check that 3, 4, 5 with true, 5 with false or null, and null each pick the same list as before.